The slot state indicator in the booking slot list item is a plain view, so code that uses its binding cannot set an icon or image on it without casting. The indicator should be an image so each slot's state can be shown as an icon.

Right now BookingSlotItemBinding exposes slotState as a generic View. That is the type it gets when the element with id slotState in the booking slot item layout is declared as a plain view. Callers can change its background or visibility, but cannot set an image on it. To show a state icon they would need to cast, which is fragile. The cleanest fix is to make slotState an ImageView in the layout XML. The binding then types the field, the constructor parameter and the local found by ViewBindings.findChildViewById as ImageView, and the binding needs the android.widget.ImageView import. Keeping a View and casting at each call site would spread the assumption around instead.

Whatever binds slot items, probably an adapter, should be checked. Any code that styled slotState as a plain view may need to switch to setting an image resource or tint, and drawables for each state may be needed. The id and its required status in bind stay the same, so a missing view still throws. A test should inflate the item and assert that slotState is an ImageView that accepts an image.